The floating game views still take their drag proxy from the old common widget package and call its old touch method. That proxy now lives with the game-key mouse-mode widgets and has a renamed API. This view should build against the new location, with its touch and drag behaviour unchanged.

GameMagicChangerFloatView imports GameViewDragProxy from the common ui widget package. In onInterceptTouchEvent it feeds every event to touchHelper.onTouchEvent before its own ACTION_DOWN handling, which cancels any pending collapse, snaps the view back and expands it. The proxy has moved to the dygamekey mouse-mode widget package, and its entry points are renamed. Across the other float views, onTouchEvent becomes handleTouch, onInterceptTouchEvent becomes shouldIntercept, and the various move callbacks become onDrag.

The smallest fix here is to change the import and the one call to handleTouch. The return value is ignored just as before, so the view's own intercept logic stays as it is. This file implements no move callback that I can see, but I should check whether it overrides one that now needs to be onDrag. The test is that dragging and the collapse and expand on touch-down still behave the same.